CombatScreen's animation tables carry names like introTiles and stageTilesA through stageTilesS, but they actually hold role, enemy and boss clip and frame data. That makes the loading and drawing code hard to follow. The tables should be named after what they contain, and the start-up test that checks they are loaded should use those names.

Today GameCanvas loads pairs of files, such as roleclip.dat and roleframe.dat or enemy0clip.dat and enemy0frame.dat, into CombatScreen statics whose names hide their content. The pairing is not even consistent: boss2 goes into stageTilesQ for clips and stageTilesP for frames, and enemy6 into S and R. Player2 and TileMap then draw from names like stageTilesF/G, so a reader has to trace back to the loader to learn which sprite is meant. I'm renaming each field to match the file it is loaded from (roleClips/roleFrames, role2, role3, enemy0, enemy1, enemy3, enemy4, enemy6, boss, boss2). That is clearer than adding comments on the old names.

Every reader and writer has to change together, including the TileMap accesses through this.game. The remaining uses in other files still need a look. StartTest reads the fields by name through Emulator.get, so a stale string would fail only at runtime. Its list has to name all twenty renamed fields and assert each is non-null once scene 2 is reached.